The summary edit screen's view model depends on a generic router type named `Router2`. That name says nothing about which screen the router serves or what navigation it offers. The view model should depend on a router type that clearly belongs to summary editing, so the dependency is readable and scoped to that screen.

Today `SummaryEditViewModel` takes its navigation dependency as `Router2` from ru.quarevio. The name is unclear: it gives no hint that it serves the summary edit flow, and it sits awkwardly next to the screen-specific `SummaryEditContract`, `SummaryEditParams` and `SummaryEditState`. I want the router to follow the same naming, so I'm switching the import and the constructor parameter type to `SummaryEditRouter`. I'm not keeping `Router2` behind a typealias, because that would leave the vague name around.

The view model's own body should not need changes as long as the renamed type keeps the same methods. I still need to check that across the project. Other files will probably change with this one: the router declaration itself, its implementations, the DI or factory code that builds the view model, and any tests that mock `Router2`. A test should confirm the view model can be built with a `SummaryEditRouter` and still calls the expected navigation methods.